When the server returns an endpoint whose sipServer value has no ":port" part, parsing the get-account response crashes with an index exception that the JSON error handling does not catch. A host-only sipServer should parse, with the port left empty, the same way the turn server is already handled.

Right now VoipGetAccountResponse splits sipServer on ':' with StringUtil.split and passes serverPort[0] and serverPort[1] straight into the endpoint constructor. If the value is just a host, the array probably has a single element, so serverPort[1] throws. The surrounding handler only catches JSONException, so one malformed endpoint aborts the whole response instead of producing an entry. The existing comment even points this out. The turn server is already parsed with a more forgiving rule, where a missing port becomes an empty string, and I want sipServer to follow that convention rather than invent a default port.

The fix is to pass "" when serverPort.length is under 2, and to update the comment so it describes the new behaviour. Whatever later consumes the SIP port probably still needs a look, to confirm it copes with an empty string. A test should parse a response with "host:5060", which should give host "host" and port "5060". It should also parse one with a bare "host", which should give host "host" and an empty port with no exception.